FastLoanFragment and several neighbouring classes use throwaway names such as i, l, g, one, ad1 and intent1. These were probably left by IDE defaults, and they make the code hard to read. The fragment's item-click listener and its two JSON-parsing callbacks are examples. The wanted outcome is descriptive names everywhere, with identical behaviour, so that future maintainers can follow what each value means without tracing it back.

In FastLoanFragment the item-click listener takes parameters named i and l. The code uses i to fetch the InfoItem from the adapter, and that item is then passed to FastDetailActivity under the "fast" extra. In the two response callbacks, a Gson instance called g parses the "data" array into a list of InfoItem when statusCode is 200. Nothing here is broken; the names just hide intent. I'll rename i and l to position and id, matching the Android AdapterView convention. I'll rename g to gson. I could collapse the two identical parsing blocks into one helper, but that is a refactor beyond renaming and risks behaviour drift, so I keep both blocks and just rename in each.

The same pass covers other classes. SearchActivity's intent1 and intent2 become intent in their separate branches, and checkItem0 becomes firstTag. CapitalInfoFragment's ad1, ad2 and ad3 become per-spinner adapter names. PopupAdapter.setItems takes items instead of item. The adapters rename one to item or section, and LookAdapter renames arg2 to parent. Each rename must hit every use in its scope, otherwise compilation fails, which is the main check. No test logic changes. Existing behaviour should still be pinned: tapping a row opens the right detail screen, and a 200 response populates the list.